The event fired when a user picks a car in the brand filter names its two strings carName and carCode. The handlers actually treat them as a brand and a model. The event and its accessors should use brand and model, so readers stop misreading what each value holds.

CarTypeBrandSelectedEvent carries a CarType plus two loose strings, carName and carCode, exposed through getCarName and getCarCode. Its consumers use them differently from what those names suggest. One BrandFilterEventHandler writes getCarName into PrefStore.setFilterBrand and getCarCode into setFilterModel. The other puts getCarName into the "extra_car_brand_name" extra. So "name" is really the brand, and "code" is really the model. The mismatch invites someone to pass a display name or an internal code where a brand or model is expected.

I plan a pure rename: the fields, the of(...) parameters, the getters, and the Javadoc wording. Validation stays out of scope. Nothing here ties the strings to carType or to each other, and any of the three may be null, exactly as before. Every caller of of(...) and every getter use has to change with it. That includes both handlers, and probably whatever posts the event still needs a look. A test should check that of(type, brand, model) hands back those same values through getBrand and getModel, nulls included.